EmailVerificationActivity still sits on its own intermediate base class instead of the app's shared BaseActivity under Hilt, so it is not a Hilt entry point like the other auth and onboarding screens. It should inject like they do and keep reporting "Email Verification Page" as its screen name.

Today the activity extends EmailVerificationActivityBase and reports its name by overriding getScreenName(). The sibling screens (ForgotPassword, Journey, Onboard) are moving to Hilt with BaseActivity as the real superclass. In that setup the screen name comes from an overridable screenName property, which OnboardActivity already overrides. I annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the Hilt-generated base. Naming BaseActivity explicitly is the form used when the Hilt Gradle plugin does not rewrite the superclass. The EmailVerificationViewModel obtained through viewModels() probably depends on Hilt to be built, which is why this matters.

There is a JVM clash to handle. A Kotlin property screenName compiles to a getScreenName() getter, so a function of the same name would collide. Calls to getScreenName() probably remain elsewhere in the class, so I keep the function and give it a different JVM name with @JvmName. The screenName override simply delegates to it, and the name string does not change. A test should check that the activity starts with its view model injected and reports "Email Verification Page" as its screen name.